SDK initialisation does not reliably report failure. A malformed server response gives the caller no failure callback at all, so it waits forever. An empty response reports an error based on a code that is not meaningful. A missing client id crashes the app when no init listener is set. Every failed init should end in a clear failure report.

In `parseInitResponse`, an empty `data` calls `onInitFail` with `UluUtils.showErrorToast(initCode, activity)`. With nothing parsed, `initCode` is probably left over or unset, so the message is arbitrary. A `JSONException` only prints the stack trace, so the listener is never told and init silently stalls. In the empty-`clientId` check, the toast is shown, but `listener.onInitFail` is then called unguarded, which throws if the host never supplied a listener.

I'll use `showErrorToast(0, activity)` for both the empty and the unparsable cases. Code 0 is how the pay flow already reports a response it can't parse, so the user sees the same message in both. I'll also wrap the client-id failure callback in a null check. The toast already tells the user, so skipping the callback is fine. Whether other `listener` calls in this class need the same guard still needs a look. Tests should cover three cases: empty data yields `onInitFail` with the code-0 message, malformed JSON yields it too, and an empty client id with a null listener shows the toast without crashing.